The route list adapters, the history-line one among them, bind their rows through BaseViewHolder methods called `y` and `m`. Nobody can tell from a call site what these do, and that makes the binding code hard to read and review. I want the adapters to use the holder's descriptive set-text and item-child-click-listener methods instead. Every row must render and respond exactly as it does now.

In setHistoryLine, HistoryLineAdapter fills each row through `holder.y(...)` and `holder.m(...)`. From their use, `y` puts text into a view by id: the "首站发车时间 " arrival label, the on and off station names when those stations are non-null, the line number, and the "¥ … 购票" price. `m` attaches an OnItemChildClickListener to finalPriceView. These are plainly text setters and child-click registrations under names that say nothing. The fix is to call the holder's setText and setOnItemChildClickListener in their place, with the same ids and the same argument expressions. I am renaming and not writing helpers inside each adapter, because the holder is the shared binding surface. NearestLineAdapter, RecommendLineAdapter and LineTypeAdapter need the same swap so the whole codebase stays consistent.

Behaviour has to stay identical. The null checks on onStation and offStation stay as they are. So do the icon-visibility branch and the exact string formats, including the space after "¥" that this adapter has and the nearest/recommend layouts lack. I still need to confirm that BaseViewHolder actually exposes setText and setOnItemChildClickListener with matching signatures. I also need to find any remaining callers of `y` or `m` elsewhere before dropping the old names. A binding test should pin down the rendered texts: "首站发车时间 07:30" for an arrival of "07:30", and "¥ 12.00 购票" for a price of "12.00". It should also check that tapping finalPriceView still fires the item-child click.